A few chat flows misbehave or are missing. In the invite popup, the group chat's number field accepts any text, although a number is meant. After the invite goes out, the waiting indicator can stay up even once the new group chat has opened. The new chat's row in the chat list should read its own name. There is also no way to reuse an earlier message: a user should be able to pick an older message in one chat, copy it, and paste it into another chat's line to send it. Tests should cover all of this.

Today the invite test fills the group chat number by calling `Ui.nameField.setText("7")` directly. That skips the real input path, so it would not notice if the field let letters through. Now that the invite popup builds `Ui.nameField` with the last constructor argument set to 1 for digits only, the test should go through the same route a user takes. Pressing the middle key (-5) on the field opens the native `TextBox`. I wait up to 2000 ms for `OlaMEMIDlet.gameDisplay.getCurrent()` to become that box. Then I assert that `setString("abc")` throws `IllegalArgumentException`, which a numeric-constrained box should do, and set "7".

To confirm the entry I need the field's own OK command, and `okCommand` is private on `InputField`. I reach it by reflection and call `commandAction` with the box. That is a little brittle, but it exercises the real confirm path, and setting the text by hand would hide bugs in that path.

After the invite frame and the `confId == 7` wait, I add two checks. The first is that `Ui.progress` is null, because the new group chat should end the invitation's wait. The second is that `Ui.chatScreen.peer.getTitle()` equals `Strings.get().newChatTitle` plus a space plus `Ui.chatCounter`, so the row names the chat. The buddy list test gets a matching wait on `Ui.progress` after a status answer. That suggests the same progress-clearing fix applies elsewhere, and I should check that both paths share it.

For copy and paste, the panel is gaining key handling. Left (-3) and right (-4) move the selection between bubbles, starting from the newest. The middle key opens a popup offering to copy the selected bubble, and the chat screen is getting a paste command row. The new test has bob send "copy me." and then "not this". It opens bob's chat, waits until the last bubble reads "not this", focuses the panel, and presses -3 to move to the older message. It then presses -5 to open the popup and -5 again to choose the copy entry. Next it opens a different chat, runs the paste command, expects the input to read "copy me", sends it, and checks that bob receives "copy me" in field 35. The message goes out with a trailing period but is expected back without it. I still need to confirm that this matches how the copied text is built from the bubble, so the expectation is not pinning an accident.

Opening the second chat needs the chat-list navigation that `openBobsChat` already has. I split that into `openChat(ChatContentPanel)`, keeping the `assertNotNull` and the focus and choose steps, and leave `openBobsChat` as a thin wrapper. The target is `findChat("alice", (short) 0)`, the group chat alice created, which is keyed by her own id. That makes the new test depend on the invite test having run first. The JUnit method ordering by name probably puts `e_aliceInvites…` before `e_anotherChats…`, but that coupling deserves a comment.

Edge cases to keep in mind: with no selection, the first -3 steps from the newest bubble to the one before it. The `> ` marker in drawing shows only while the panel is focused, so `StartTest.focus(bobs)` must come before the keys. The paste must land in `Ui.chatScreen.input` of the chat that is open, not of bob's chat.